The lock-operation screens misbehave in several ways. If a nearby Bluetooth device advertises no name, the screen can crash while looking for the lock. If the user presses open again before a reply arrives, or the lock reports "open" twice, the reply timeout or the auto-close countdown runs twice and ticks too fast. After the user returns from the settings screen, leaving the operator screen no longer disconnects the lock. A link drop after the screen is gone can crash the app. With a net key, the open button never becomes usable again after the lock replies. All of these should be fixed.

In FragmentOperatorLock, the device match compares ls_address with both the device address and getBluetoothDevice().getName(), calling equals on the name. getName() can be null for devices that advertise no name. When that happens, either the first-entry check or the myRunnable scan loop throws. I reverse the comparison to ls_address.equals(name), so a null name just fails to match. The sibling fragments (ManuallyLock, OnlyopenLock, AutoLock, GRG) use the same pattern, so they get the same reversal.

The open press resets li_waitsec and posts waitopenRunnable on handler3. The lock's "open" reply posts CloceLockRunnable on handler2 after 1000 ms. Neither clears a copy that is already pending. A second post therefore doubles the chain, and both the countdown and the timeout advance twice per tick. I remove any pending callback before each post. That way the new run replaces the old one, which is also what the countdown comments now say. I prefer this to guarding with a "running" flag, because replacing also restarts from the freshly reset counter.

Teardown skips disconnect while isSetting is true so the settings screen can reuse the link. However, nothing clears that flag, so after coming back from settings every later exit keeps the connection open. I clear isSetting right after the disconnect check in every fragment. The connection-state callback handles uid "1" by calling getString and touching views. That can run after the fragment is detached, so I also require isAdded(). The other fragments' delayed button-reset runnables get the same isAdded() early return. In this file, a net key has no 2-second reset, so mbusy stays true forever. I clear it when the reply arrives for a net key, except for AutoLock, where the countdown path manages state. The other places that manage mbusy for AutoLock still need a check to confirm nothing else relies on mbusy staying set.

Tests should cover several things. A scan list containing a nameless device should neither crash nor match. Two quick "open" replies should still count down one step per second. Pressing open twice should give one 6-second timeout measured from the last press. Entering and leaving settings, then leaving the screen, should disconnect. A disconnect callback after detach should not throw. A net-key reply should re-enable the open button.